AudioRenderer has two public convenience methods that only post work onto its handler. One rebuilds and plays the track for a new format, and the other feeds PCM bytes. This ties the audio package to the app.media dispatcher, which it would otherwise not need to import. The renderer should expose only its real behaviour, and callers should dispatch the work themselves. The existing tests of track building, writing and one-time error reporting must keep passing unchanged.

Right now AudioRenderer.configure(MediaFormat) posts a TaskRunnable with code 24, and write(byte[]) posts one with code 25, both onto the renderer's handler. Each is a thin wrapper. Its only effect is to make the audio package import TaskRunnable and MediaFormat. I want to drop both wrappers and the two imports. Anything that calls them then has to post the TaskRunnable onto the handler itself, using the same code and the same argument. That keeps the thread behaviour the same, because the work still runs on the handler's thread. The other option is to keep the methods and move TaskRunnable, but that leaves the renderer acting as a dispatcher, which is the dependency I'm trying to remove.

Other callers of configure and write probably exist elsewhere, and each of them needs updating to post directly. The tests in TaskRunnableTest call session.output.configure and session.output.write, so they will switch to main.post(new TaskRunnable(24, session.output, format)) and code 25 with a byte array. The assertions must stay exactly as they are. After idle the track is playing. The uncaught-exception error is reported first. Writes made after track.release() add AUDIO_TRACK_WRITE_INVALID_OPERATION once, so seen.size() is 2. A second configure with a sample rate of -1 leaves audioTrack null and reports AUDIO_TRACK_MIN_BUFFER_SIZE_BAD_VALUE once. Posting in the same order keeps the ordering these tests rely on.